The merchant's villager-trade editor shows a villager rate for the chosen item on the client, but nothing ever gives the client the server's villager price table. On a real client the box therefore always says in red that no villager buys the item, even for items villagers clearly trade, such as coal. It may also show the wrong currency. Players who log in should receive the server's price table and currency, so the editor shows real price ranges and the right currency.

Today the server builds `VillagerPriceTable` from the overworld in the server-started handler in `WorkersMain`. The trade editor on the client reads `WorkersClientManager.villagerPrices`. Nothing fills that map on a real client, so the lookup comes back empty. The editor then draws its red "no villager buys this" notice for every item. The currency the client sees from `VillagerPriceTable.getCurrency()` is probably whatever the client computed or defaulted to, not the server's value. The cause is simple: the table only ever exists server-side.

The right moment to send it is when a player logs in. The table is built once at server start, so every player who joins afterwards can get a copy, and I don't need a request/response round trip from the editor. I'll subscribe to `PlayerEvent.PlayerLoggedInEvent`, check that the entity is a `ServerPlayer`, and send one client-bound message through `SIMPLE_CHANNEL` with `PacketDistributor.PLAYER`. It carries the currency and the price map. The message class needs to be added to the list passed at registration, or it won't be known to the channel. Registration order matters for ids, so I'll append it at the end of that list. On arrival the client sets the currency through `VillagerPriceTable.setCurrency` and replaces `WorkersClientManager.villagerPrices`. Encoding uses registry ids for items plus each entry's own write/read.

There are edge cases. The table only exists after the server-started event has built it. A login before that can't really happen on a dedicated server. For an integrated server it's probably fine, but it's worth a look. The currency must be non-null when it's serialized, or writing its id fails. Replacing the map wholesale means a reconnect to a different server overwrites any stale data from the last one.

The test for editing a villager trade should stop seeding the client map by hand and rely on the login-sent data. Wheat should still show the red notice. Picking coal should show its price range, and the red notice should be gone. Saving should keep coal and the server's currency. Related to that, `MerchantEntity.openTradeGUI` currently does nothing, so Save leaves the editor open. It should close the player's container, and the test should check that both Save and Cancel close the screen.